In the autorun user whitelist view, confirming removal in the dialog deletes whatever item sits at the clicked position when the deferred removal runs. If the list changes before then, the wrong app gets removed. A removal also still fires after the view is destroyed. Only the confirmed app should ever be removed.

Right now `showDialog(pos, str)` keeps only the position. The removal button, not the positive `autorun_keep` button, posts a runnable, and that runnable calls `mAdapter.getItem(pos)` at run time. It removes that item from the adapter, reports it via `mUiListener.removeUserWhiteListData`, and sets `mChanged`. Between the click and the runnable, the adapter can be refreshed, for example by the local broadcast receiver, or shifted by another removal. Then `pos` points at a different app and that app gets removed. `onDestroy` unregisters the receiver but leaves the pending runnable on `mHandler`, so it can still touch the adapter and listener after teardown.

I'll read the item once when the dialog opens. In the runnable I'll remove it only if the item now at `pos` has the same package name, compared with `TextUtils.equals`. A null on either side means nothing is removed. I could instead search the adapter for the captured package and remove it wherever it now sits. That is more forgiving, but checking the position fits the existing per-position flow. In `onDestroy` I'll clear everything pending on `mHandler`. Tests should cover two cases. First, the list changes before the runnable runs, and the mismatched item stays. Second, no removal happens after `onDestroy`.